The home screen action handler for the new UI calls framework members through opaque names: `l()` for the child fragment manager, `S()` and `R()` for the context and activity, `a(...)` to launch intents and permission requests, and the `Z_2` and `w_2` types. Nobody reading it can tell what a line does without tracing those names. The fragment and callback classes around it now use the standard AndroidX names. This handler should read the same way, with exactly the same behaviour, so the home flows can be reviewed and maintained.

Right now this handler switches on a case index. One case shows a header fragment that depends on the scan state. Another launches the system update intent through `secondResultLauncher`. Another opens the usage access settings when the dialog returns true. Another checks the usage stats permission before navigating. The default case requests POST_NOTIFICATIONS. All of this runs through members with unclear names. `fragment.l()` returns a `Z_2` that gets passed to `AdsUiUtils.showFragment` as the child fragment manager, as the local variable names already say. `S()` feeds `Toast.makeText` and the `UsageAccessDialog` constructor, so it is a context. `R()` feeds `hasUsageStatsPermission`. `w_2.a(...)` is called on the launcher fields with an Intent or a permission string.

`HomeNewUiFragment` now declares its launchers as `ActivityResultLauncher`, created with `registerForActivityResult`. It uses `onCreateView`, `onViewCreated`, `getContext` and `getViewLifecycleOwner`. `HomeCallback` and `HomeResultCallback` already call `requireActivity()` where they used to call `R()`. That settles most of the mapping. `l()` becomes `getChildFragmentManager()`, matching the `checkNotNullExpressionValue(..., "getChildFragmentManager(...)")` strings in the sibling handler. `R()` becomes `requireActivity()`, matching the callbacks. `w_2` becomes `ActivityResultLauncher` and its `a` becomes `launch`. `Z_2` becomes `FragmentManager`. For `S()`, `requireContext()` fits. It is used where a non-null Context is required, and the fragment's `m()` already became `getContext()`, so `S()` is probably the non-null variant.

The simplest option would be to keep the short names and add a comment for each. I don't want that, because the fragment and callbacks have already moved to real names. A half-converted file would keep two vocabularies alive, and the `o0` imports would stay only for this handler. The sibling `HomeActionHandler` for the older `HomeFragment` is being converted the same way in the same pass. I'm only renaming calls and types here. The control flow stays exactly as it is, including the switch on `ScanStatusMap.SWITCH_CASES`, the missing case 4 in the header switch, the Toast text "Un able to check for updates", and the fallback to "android.settings.SETTINGS" in the catch block. I'm also leaving `r6.b_2.j().a(e)` alone because I can't yet confirm what it maps to, so it stays as it is.

One edge case matters with `requireContext()` and `requireActivity()`. If these renames are right, they throw when the fragment isn't attached, which is the same contract as the old calls. I'm not adding any new null handling. The Toast branch and the dialog branch should behave exactly as before.

The `o0` imports need to be swapped for `androidx.fragment.app.FragmentManager` and `androidx.activity.result.ActivityResultLauncher`. The launcher fields stay raw types, as they are in the fragment. That means `launch(Object)` still accepts both an Intent and a permission String without generics. I still need to check that `getChildFragmentManager()` returns the same type that `AdsUiUtils.showFragment` declares, and that the other files still referencing `o0` names are handled in the same pass.

For tests, I would pin behaviour rather than names. Case 5 should launch the system update intent when it is non-null, show the toast when it is null, and launch the settings intent when an exception is thrown. Case 7 with true should launch the usage access settings. Case 8 should show the dialog only when permission is missing. The default case with true should request POST_NOTIFICATIONS. Each scan state should put the right header into the child fragment manager.